On the settings screen, the Wi-Fi bridge entry does nothing when tapped. Its action falls into the catch-all branch and is ignored, even though a bridge Wi-Fi settings screen now exists. Tapping the entry should open that screen and record the usual settings screen analytics event, so users can set up their bridge's Wi-Fi from settings.

At present the action handler in GenericSettingsFragment has no branch for Action2.Home. It drops into `else -> Unit`, and a comment there says the Wi-Fi bridge screen is waiting on BridgeWifiSettingsActivity. That activity now exists in the settings bridge package, so the remaining work is wiring. I add an `is Action2.Home` branch beside the other actions, before ZendeskUrl. It tracks AnalyticsEvent.ScreenEvent.SettingsTabBarScreenEvent through viewModel.analyticsTracker and starts BridgeWifiSettingsActivity with an explicit Intent.

I use a separate activity rather than navigating inside this fragment because the bridge flow keeps its own BLE state. That state includes the bluetooth adapter, the delegate and the callbacks, and it all lives in that activity. I guard the launch with `activity?.let` to match the neighbouring branches, so a detached fragment does nothing instead of crashing. The stale part of the else comment has to go, along with the new import. A test should pin down that Action2.Home launches an intent whose component is BridgeWifiSettingsActivity and that it records the analytics event. Other actions should keep reaching their existing branches.